When typing in the location field, city suggestions sometimes show results for an earlier, shorter query. A slower response for an outdated search can arrive after the current one and replace its results. The list should always match what is currently typed in the field.

Right now the getCities call subscribes straight to onPlacesFound, and errors go to onPlacesFound(null). Each keystroke probably starts its own request, and nothing links a response to the query that produced it. Responses can come back out of order, so whichever arrives last wins. A stale success overwrites fresh results, and a stale failure clears them to an empty state. AutoDispose only ends the subscription when the view is destroyed, so it does not cancel earlier searches.

My fix is to capture `text` in the callbacks and compare it with binding.etLocation.getText().toString().trim() before calling onPlacesFound. Both the success and the error callback need this check. I am not adding a cancellable Disposable or a switchMap, because the call site is a one-shot subscribe, and comparing the text is the smallest correct change. This assumes `text` is trimmed the same way as the field value; I still need to confirm that. A test should return the responses for "ab" and then "a" in reverse order and check that the list shows the results for "ab".